The keypad dialogs misbehave at their edges. In the tempo and percentage dialogs, the minus button stops one above the minimum, at 31 and 51, so 30 and 50 can only be reached by typing them. The repeat-count dialog accepts any number of typed digits, so a long entry can overflow an int and make parsing throw. Minus should reach the minimum itself, and the repeat count should be capped so it always fits in an int.

The minus handlers in ModifyTempoDialog and ModifyPourcentageDialog only decrement when nb - 1 > 30 (or > MIN_VALUE). That makes the bottom of each inclusive range unreachable with the button: from 31 or 51 a press does nothing. Changing the comparison to >= lets one more press land on 30 or 50, and a further press still does nothing. In ModifyNbRepDialog, digit presses append with no limit and plus does nb+1 with no bound, so a long entry overflows Integer.parseInt. I cap appending at 9 digits when forceValue is false, which keeps even 999999999+1 inside an int. That way the plus handler and the apply path need no extra range checks. I switch close() from hide() to dismiss() in all three dialogs so closed dialogs are not kept alive. The tempo dialog also gets prefilled from the edited measure's own tempo rather than from BipThread.tempo.

In RulesTest I update the two bound tests. Each now types 31 or 51, presses minus twice and expects "30" or "50". The extra press checks that the floor holds as well as that it is reached. In the repeat test I open row 1's repeat button, press 1 eleven times, confirm with btnOk and assert that nbRepeats is 111111111. This shows the extra digits are dropped rather than crashing. JobsTest separately covers the tempo prefill for a second measure.